The Downloads button opens a bare downloads screen that is a separate destination from the downloads item that carries anime, season and id fields, so the same library exists twice. Downloads should be one destination. Separately, pressing back on the restricted-mode update notice should close the app, not reveal a home screen.

Today DownloadsScreen is a concrete PlayerRouterEvent whose equals treats every instance as the same screen. DownloadsItem is a separate class extending Screen, with four fields that may all be null and an equality that uses all four. NavLambda's case 1 and the profile's Downloads button create a bare DownloadsScreen(). So anything that routes or compares downloads destinations probably has to handle two unrelated types. I will make DownloadsScreen an abstract PlayerRouterEvent and have DownloadsItem extend it. Navigation then opens DownloadsItem(null, null, null, null). I keep DownloadsItem as the concrete type because it already has the fields, and `is DownloadsScreen` checks still match it. One difference is that equality now follows the four fields. Two all-null items are still equal, but an item with filters set differs from an all-null one. ProfileScreenTest should expect LeaderboardScreen followed by the all-null DownloadsItem.

For the update notice, I will add a marker interface for screens that have no home under them and put it on StartupScreen. The back-press handling still needs a look so that it finishes the activity from such a screen instead of popping to a home screen. A test should pin down that back on StartupScreen finishes.